The notification-permission click handler checks and requests POST_NOTIFICATIONS through helpers with unclear, cryptic names like a0.a_2.a and z.a_2.d. They are hard to read and hard to trust. The code should use the standard AndroidX permission calls, so maintainers can see at a glance what the check and the prompt do. The current behaviour, including request code 104, should stay the same.

Right now the listener calls a0.a_2.a(activity, POST_NOTIFICATIONS) and compares the result to PERMISSION_GRANTED. If it matches, it schedules the gift work. Otherwise it checks the API level and the SMART_NAVIGATION denial counter, which must be at most 1, and then calls z.a_2.d with request code 104. If that gate fails too, it shows the snackbar. These two calls behave like a self-permission check and a permission request, but their names say nothing. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the androidx.core imports. This is a straight swap, so the branching, the counter threshold and the request code all stay as they are.

MainActivity, AppliedGiftView and the permissions contract are moving to the same calls. MainActivity also adds an explicit SDK_INT guard on its grant check. I am leaving that out here because the API-level test inside the else branch stays unchanged. Whether the old helper matched checkSelfPermission below TIRAMISU still needs a look. A test should cover three cases: granted schedules the work, not granted with a low denial count prompts with 104, and otherwise the snackbar appears.